The full-screen QR scanner screen and the Scan helper talk to the bingoogolapple QR library through single-character method names and unclear package aliases. It is impossible to tell from reading which call starts the camera, which turns on the flashlight, or which callback reports a decoded result. That makes the screen hard to review or extend. It is also easy to wire the wrong callback, since several of these methods share one name. The scanner should call the library through its readable, documented API, and its behaviour should stay exactly as it is.

QrActivity currently implements an interface called f.a and calls methods on ZXingView with names like ʻ, ʾ, ˊ, ˋ and ˎ. The same name ʻ is used for setting the barcode type and for three delegate callbacks that differ only by parameter: none, a boolean, and a String. I can infer what each one does from context. ʻ(String) calls finishWithResult, and the no-argument ʻ shows the scan_qr_error toast. In the light-button branch, ˋ goes with the "light on" icon and ˎ with the "light off" icon. None of that is readable at the call site, and the Scan helper's bitmap decode goes through the equally opaque cn.bingoogolapple.qrcode.zxing.a.ʻ.

I plan to move everything onto the library's named API. The class will implement QRCodeView.Delegate, with onCameraAmbientBrightnessChanged, onScanQRCodeSuccess and onScanQRCodeOpenCameraError as the callbacks. On the view I will use setType(BarcodeType.ALL, null), startCamera and startSpotAndShowRect in onResume, stopCamera and stopSpotAndHiddenRect in onPause, openFlashlight and closeFlashlight, and onDestroy. Scan's decode will use QRCodeDecoder.syncDecodeQRCode. I could keep the short names and add comments explaining them, but comments drift and the overloaded ʻ stays a trap. The named API is the one the library actually documents, so it is the better choice.

The main risk is mapping a name to the wrong method, so I am deriving each mapping from existing behaviour rather than guessing. ˋ becomes openFlashlight and ˎ becomes closeFlashlight, matching the icon each one is paired with. Ordering and conditions must not move. In onResume the flashlight is opened only when lightOn is set. In onPause the camera and spot are stopped first, the flashlight is closed only if lightOn is set, and super.onPause runs last. The light button still flips lightOn after making the call, because onResume and onPause depend on that flag reflecting the state just requested. The brightness callback stays empty.

Beyond this file, Scan needs its import and decode call updated. The library dependency probably also has to point at a build that exposes these names. The build configuration and any proguard or keep rules still need a look, because the new names only compile if the artifact has them. I should also check whether any other class references f.a, qrcode.a.b or zxing.a.

Tests should cover several things. A successful scan delivered through onScanQRCodeSuccess must finish the activity with RESULT_OK and the text under "k_result". The camera-open error must show the toast. Toggling the light button twice must leave lightOn false and the icon on the off state. A pause/resume cycle with the light on must reopen the flashlight. Decoding a bitmap through Scan must still return the encoded text for a known QR image.